The "&command-msg;" placeholder string is copied as a literal into several places in the upload panel and the task progress dialog, and it is used in every indexOf and length call. Spelling it the same way everywhere is fragile. The marker should have a single shared definition so that every place substituting command messages stays consistent.

In UploadPanel, when a command fails, the code looks up a localized errorMessage. If the lookup gives nothing, it falls back to the status plus the message. Then it loops: while errorMessage still contains "&command-msg;", it splices the command message in at that position. The literal appears three times in this one loop, and TaskProgressDialog has the same loop twice. A typo in any of these copies would quietly skip a replacement or cut the string at the wrong offset. I'll move the marker into a constant on VisualClient, the class these callers already use for shared values, and reference that constant everywhere.

I could pull the whole loop into a helper, or call String.replace. I'm only swapping the literal and leaving the loop alone, so the behaviour stays exactly the same. One quirk stays: if the message text itself contains the marker, the loop never ends. A test should check that multiple markers are all replaced and that a string without any marker comes back unchanged.